The babe grid screen's code is hard to follow because its names don't match what they hold. The list of loaded babes is called `schools`. The method that fetches the next page of babes is called `loadComments`. Intents and locals carry generic or misleading names such as `closeIntent`, `i`, `j`, `k` and `linearlayout`. I want these renamed to describe what they actually are, with behaviour left unchanged, so the paging and column-layout logic can be read and maintained without guessing.

`BabeActivity` keeps its loaded `Babe` items in a field named `schools`. It pages them in through `loadComments`, which starts a `LoadBabesRunnable` when `loading` is false. That runnable uses `schools.size()` as the offset into `getBabes`. `BabesLoadedRunnable` then works out each tile's overall position as its index in the batch plus `schools.size()`, puts the tile in a column by that position mod 3, and appends the batch afterwards. The names hide all of this, and the comment in `BabesLoadedRunnable` has to explain what `k` means. I'm doing pure renames, plus turning the image key's `StringBuilder` into a plain concatenation, and nothing else. The field becomes `babes` and the method becomes `loadBabes`. In the tile loop, the locals become names like `margin`, `position`, `tile` and `column`. The constructor parameters get their real names and are assigned through `this.`. The ordering matters: `babes` must still grow only after the loop, or positions would shift. The comments that mention `schools` need updating too.

Every reference has to move together. That covers `BabeLoadMoreListener.onNext`, `openShow`'s non-empty check, `onCreate`, both runnables, and the test, which reads the field directly. Anything else in the project that touches `schools` or `loadComments` still needs a look. The existing tests should keep passing once they use `activity.babes`. They already pin the real behaviour: 20 then 25 items, the column child counts, loading stopping once disabled, and a tile opening the pager at its index.